UpdateIntroUseCase, which updates the user's intro ("更新简介"), imports `io.reactivex.z_2` and `o4.a_2`. The names are unclear, and the code uses them as the stream return type and the constructor-injection annotation. It should read and resolve against the real RxJava Observable and javax.inject Inject, like the other use cases being cleaned up.

Right now the class marks its constructor with `@a_2`, imported from `o4.a_2`, and declares `buildUseCaseObservable` as returning `z_2<String>` from `io.reactivex.z_2`. From how they are used, `a_2` is the injection annotation and `z_2` the RxJava stream type, but those names are unclear. They probably do not resolve to anything the DI framework or the `UseCase` base class expects. The body already chains `map` and `doOnNext` on `updateIntro`, which fits an `Observable`.

The fix is to import `io.reactivex.Observable` and `javax.inject.Inject` and use them in the two places. I am not adding aliases or wrapper types. That matches what I am doing in sibling use cases such as EmotionUseCase and ShareDataUseCase. Some siblings import `inject.Inject` instead, and those also move to `javax.inject.Inject`. The caching and mapping logic stays the same. I still need to check that `UseCase`'s declared return type and `updateIntro` on the source both use `Observable`. A compile plus an injection test that builds `UpdateIntroUseCase` would cover this.